MultiDialogFragment overrides its lifecycle callbacks under short, unclear names (T, Y) and reaches its host activity through g(). This makes the fragment hard to read and maintain. Its creation and view-teardown hooks should use the standard Fragment lifecycle names so their purpose is obvious.

Today MultiDialogFragment overrides T(Bundle) and calls super.T, then fetches its activity with g(). When that activity is non-null it obtains a PostViewModel. When there is no attached activity, state stays null and the binding gets a null view model. It also overrides Y(), which only calls super.Y(). These names say nothing about when they run, so I am renaming them to onCreate, onDestroyView and getActivity. The body keeps the same null check and flow, and Y's override stays a plain super call under its new name.

This only holds if BaseDialogFragment and the rest of the project resolve to the real androidx lifecycle methods. SingleDialogFragment, SettingsScreenFragment, DeleteDialogFragment and SettingsFragment are being converted the same way, and the base class probably needs a look too. A test should check that onCreate with no attached activity still leaves the binding with a null view model, and that with an activity attached a PostViewModel is obtained.